The base activity calls helpers with unclear names (`g_2.a` when attaching the base context, `v.j` for layout direction), which makes the code hard to read and maintain. Its connectivity teardown is also wrong. It registers the receiver again before unregistering, and on failure it re-registers and calls itself. Screens should wrap their context and set layout direction through readable library calls, and teardown should simply unregister the receiver.

`attachBaseContext` passes the context through `g_2.a`, and `onCreate` calls `v.j(layout, 0)` on the inflated layout before `setContentView`. Neither name says what it does. The first is the ViewPump context wrapping that many activities use, so I switch to `ViewPumpContextWrapper.wrap`. The second sets the layout direction to 0, so I call `ViewCompat.setLayoutDirection(layout, 0)`. Behaviour stays the same, and I keep the literal 0 as it is. The other activities that attach the context the same way, including `ResponsePaymentActivity`, `CheckInternetActivity`, `NoInternetActivity`, `MainActivity` and `ForceCloseActivity`, need the same wrap call so the whole app stays consistent.

The real bug is in `unregisterConnectivityReceiver`. It calls `registerConnectivityReceiver()` before `unregisterReceiver`, so teardown first registers the receiver and then removes it. In the `IllegalArgumentException` branch it registers again and calls itself. If unregistering keeps failing, that recursion has no bound. The right behaviour is to call `unregisterReceiver(connectivityReceiver)` once. If the receiver was never registered, or was already removed, the exception is caught and only printed. Nothing is re-registered, and nothing recurses. A test should unregister twice in a row and check that it neither throws nor recurses, and that the receiver is not left registered after teardown.